The image pager screen does not build. Creating its share dialog refers to a root view that the activity probably never defines. Each pager page also hands its tap listener and image-loading listener an object that is not the activity. The screen should compile again, open its share dialog attached to the activity's window, and give each page's listeners the activity itself.

In setup, `shareDialog` is built with `rootView` as its view argument. I cannot find a clear definition of that name in this activity, which is probably why the build breaks. The view the dialog needs is the activity's top-level window view, so I will pass `getWindow().getDecorView()`. I prefer that to adding a new `rootView` field, because a field has to be assigned somewhere and could end up null if it is read too early. The decor view always exists once `setContentView` has run. The other arguments, including `isOwnImage` (which the comment says must already be set by then), stay the same.

The page-creation method lives in the pager adapter, an inner class. There, `this` means the adapter and not the activity, so `PhotoTapListener` and `PagerImageLoadingListener` get the wrong type. Qualifying it as `ImageViewPagerActivity.this` fixes both calls. Several other activities have the same adapter problem or mismatched `ShareDialog` arguments, so they need matching fixes. A test should check that tapping a page reaches the activity and that the share dialog opens over the window without errors.